Two lifecycle bugs in the app-wrap layer need fixing and test coverage. Asking for the gateway loading dialog before the SDK is activated logs "SDK not activated" but then carries on setting up the dialog anyway. Separately, an activity that is paused and resumed more than once and then stopped can still be reported as the running activity. Later prompts and dialogs would then target a stopped screen. Neither case should happen.

In the application's gateway dialog code, the catch for MaaS360SDKNotActivatedException only logs and then falls through to setTitle, setMessage and the rest, so it probably still shows a dialog. Returning from the catch fixes that. In the SDK's context wrapper, onActivityResumed pushes onto the static mActivityStack every time, and stop probably removes one occurrence. An activity that is resumed twice ends up held twice, so after stop it stays in the stack. Also, every initSDK on a not-yet-activated instance builds a new wrapper that registers another set of lifecycle callbacks without dropping the old one. Each extra set pushes again.

I could make stop remove every occurrence, but removing before pushing keeps one entry per activity and moves it to the top. That matches what the stack comment promises: the top is the most recently resumed activity that has not stopped. I'll also keep a reference to the callbacks so the replaced instance can unregister them in initSDK, and update both comments. In the existing gateway test, I'll call showGatewayLoadingDialog before initSDK; the test's later check that ShadowDialog.getLatestDialog() is null then also covers it. I'll also drive a fresh activity through pause, resume, pause and stop, and assert with assertNotSame that it is no longer sdk.getRunningActivity().